The request/response matcher in the KNX application layer identifies every service by a bare number: message code 41, masks like 0x3C0, and APCI values such as 384, 512, 981 and 998. The same numbers are repeated in the services that build the request frames. This makes the pairing rules hard to read and hard to check against the KNX service names. A typo in one place would silently break matching. I want each service and message code referred to by a readable name, shared across the layer, with matching behaviour exactly as it is today.

The matching method first checks that both frames are L_Data_cEMI and that the response's message code is 41, which is the L_Data indication. It then switches on the request APCI masked with 0x3C0. The cases 384, 512, 640 and 768 are services whose low six bits carry data; they compare the masked reply against 448, 576 or 832 and then check addresses, the low six bits, the payload or the short-data descriptor type. Every other request falls through to a second switch on the exact APCI: 0, 256, 456, 704/706, 709, 711/712, 897, 977, 979, 981/983, 984, 986, 988, 993/995, 997, 999 and 1004, each paired with its expected reply value. Unlisted APCIs return false.

The problem is not wrong behaviour but opacity. Only comments say that 981 is a property value read or that 998 answers both link read and link write. The frame builders in P2PService, P2PConnectedService and BroadcastService repeat the same literals, sometimes in hex (0x180, 0x200, 0x280) and sometimes in decimal. So a reader has to convert between bases to see that the builder's 0x180 and the matcher's 384 are the same service. I plan one shared class of named APCI values, including the 0x3C0 mask, and a separate small holder for cEMI message codes. Both are imported wherever these frames are built or matched, so each number is defined once.

I could add a local enum or private constants inside the matcher. But the builders need the same values, and Java switch labels require compile-time constants. Static final ints work directly as case labels and can be OR-ed with count or channel bits, as the builders do. An enum would force conversions at every frame boundary. I will leave the 0x3F low-six-bit mask, the 0xF0 nibble mask and the payload offsets as literals. They describe data layout, not service identity.

Each named constant must carry exactly the value of the literal it replaces. If any value drifts, a case silently stops matching. Within each switch the labels must stay distinct, or the code will not compile; that at least catches collisions. The split between the two switches also has to survive. The outer switch must contain only the four masked group values. For example, the exact values 456 and 704 do not reduce to any of those groups under the mask, which is why they reach the inner switch, and that must remain true. The existing comments quote the raw numbers, such as 389 matching 453 and 981/983 answered by 982. I will keep them, because they tie names back to wire values.

Beyond this file, the builders in the three sibling services need the same substitution. Other classes that hard-code APCIs or message code 41 probably exist elsewhere in the layer and still need a look, so the literals disappear consistently rather than half-way.

A test should pin the matcher's truth table. For each request APCI, it should check that the expected reply is accepted and a wrong reply rejected. Examples are 389 against 453 with equal low bits, 512 and 640 against 576, 997 and 999 against 998, and a non-41 message code being rejected. It should also assert that each named constant equals the numeric value used before, so a future edit to a constant fails loudly.